In DrawerControllerImpl, the branch that removes a stale right drawer when the new fragment has none uses a local variable called frag2. The name says nothing about what it holds, which makes the drawer-cleanup logic harder to read. It should be renamed to something descriptive, with no change in behaviour.

When the incoming fragment has no right drawer, the else branch looks up any fragment tagged TAG_RIGHT_DRAWER in the support fragment manager. If one exists, it removes it in a committed transaction, so the previous screen's drawer does not linger while the drawer stays locked closed. The logic is fine. The only issue is that the local is called frag2, which reads like a leftover counter rather than "the right drawer from the previous screen".

I'm renaming it to oldRightDrawer in all three places: the lookup, the null check and the remove call. I'm deliberately not restructuring anything, such as extracting a helper or reusing a shared FragmentManager reference, so that behaviour stays identical. The null check and the commit call stay exactly as they are. Since nothing observable changes, no new test is needed. Existing coverage of switching from a fragment with a right drawer to one without should keep passing unchanged.